If the user switches to another bottom-navigation tab while the home inquiry list or the products list is still loading, the load cannot finish. It relies on the fragment's activity, which is gone by then. Loads should complete even after the user leaves the tab, the same way the PDF report already still opens.

Today HomeFragment.LoadData calls getActivity() in doInBackground to open the InquiryDetailsDbAdapter, and again in onPostExecute to build the InquiryListViewAdapter. ProductsFragment does the same in its LoadData and in its inquiry-count helper. Once the user picks another tab, the fragment probably detaches and getActivity() returns null, so the database open or the adapter build fails partway. I will capture the Activity up front and use it later. For HomeFragment that means a field on LoadData set when the task is created. For ProductsFragment it means a field set in onCreateView, which is the same idea the GeneratePDF path already relies on. The other option is to check isAdded() and skip the load, but that drops rows the user asked for.

In the home test I will create both the report and a LoadData, then switch to the profile tab and idle the main looper. After that I run the load's doInBackground and onPostExecute and assert that loaded holds 2 rows, and the report still has to open a PDF. A matching check in the products test should confirm the load still fills its list after the user moves to the home tab.